ConfigMessage is still tied to an in-house message layer that includes LiteProtoMessage, LiteParser, ProtoBytes, ExtensionLookup and an int-based dynamicMethod. Its sibling ConfigMessage2 is being moved onto the standard protobuf-lite runtime. Code that wants to handle both configuration messages the same way cannot do so: it can't pass com.google.protobuf ByteString or ExtensionRegistryLite to ConfigMessage.parseFrom, and it can't treat its parser as a protobuf Parser. ConfigMessage should follow the same protobuf-lite conventions as ConfigMessage2 so that both messages parse, dispatch and register their defaults the same way.

Right now ConfigMessage extends LiteProtoMessage. Its dynamicMethod takes an int and maps it through IntEnums.ordinal before switching. Case 2 builds a LiteMessageInfo. Case 6 lazily creates a DefaultLiteParser under a class lock, using double-checked locking on the volatile PARSER. parseFrom takes ProtoBytes and ExtensionLookup and calls LiteProtoMessage.parseMessage. The static block registers the default instance through LiteProtoMessage. All of this sits outside the protobuf-lite API that ConfigMessage2 now uses.

I'll make the class match ConfigMessage2 instead of inventing another bridge. It will extend GeneratedMessage, and dynamicMethod will take GeneratedMessageLite.MethodToInvoke plus two Object arguments and switch on method.ordinal(). That removes the need for the IntEnums helper. The case numbers stay as they are, so each ordinal has to mean what the old mapped int meant. I should confirm that the ordinals of 0, 2, 3, 4, 5 and 6 really line up with the enum order, because a mismatch would quietly return the wrong object. Case 2 becomes newMessageInfo, keeping the same field array and empty info string. Case 6 keeps the locking pattern but builds a GeneratedMessageLite.DefaultInstanceBasedParser, and PARSER becomes a Parser.

parseFrom will take ByteString and ExtensionRegistryLite and delegate to GeneratedMessageLite.parseFrom. Because that call can fail with InvalidProtocolBufferException, the method has to declare it. Any caller that used the old signature will now have to handle a checked exception and pass the new types, so those call sites need a look. The static registration moves to GeneratedMessage.registerDefaultInstance. The policy_ field and getName stay untouched.

Anything else that refers to the old types for this message still needs updating. That includes the builder; it should probably become a GeneratedMessageLite.Builder built over the default instance, as ConfigBuilder is for ConfigMessage2. PolicyMessage also needs a getDefaultInstance for the getter to fall back on.

A test should round-trip a ConfigMessage through ByteString with an empty ExtensionRegistryLite and check that the name survives. It should check that malformed bytes raise InvalidProtocolBufferException. It should also check that dynamicMethod returns the same default instance for the default-instance method and a single cached parser instance across repeated calls.